The eye distortion effects (position, width, height and size) all take two array indices in their distortionA and distortionB overrides, named eyeRawBit and eyeActualBit. Those names give no hint that one index picks a point's x coordinate and the other its y coordinate in the flat float array. Readers have to trace how the values are used to learn which is which, and the comments already speak of x and y. I want the parameters in these effects to say plainly which coordinate each one addresses, with no change to the math or the results.

In EyesPositionUp, both distortion methods read two floats from the array at the indices eyeRawBit and eyeActualBit and then write back to those same slots. The first value acts as the x coordinate: it feeds vx, it is compared against centerX, and it gets the vectX term. The second acts as y through vy, centerY and vectY. The comments already describe the results as x and y. So the names are the only unclear part. "Raw" and "actual" suggest something like unprocessed versus corrected values, which is not what the indices mean. Renaming them to xIndex and yIndex states the real role and matches the comments.

I am doing a pure rename, not a restructure such as passing a point object or returning a new vector. Many effects share the FormulaEffect overrides, and they write into the array in place. A rename leaves their behavior unchanged. Kotlin lets an override rename its parameters, but if the names differ from the base declaration, the compiler warns. So the parameter names in FormulaEffect probably need the same rename, and I still need to check for named-argument calls. The sibling classes EyesWidthUp, EyesHeightUp and EyesSizeUp use the same pair of names, so I rename them everywhere together. That keeps the family consistent.

Order matters in one place. In distortionB, vx2 and vy2 are captured before the four compound updates, so the later subtractions use the original coordinates and match distortionA. The rename must not move those reads. Because no arithmetic changes, the existing tests should pass unchanged. A useful check is to run distortionA and distortionB on the same array and confirm they give the same results, both before and after the rename.